The direction type in the almanac has only seven values, in an order tied to a weekday table. It has no southeast, no way to find the opposite point, and no names for display. The new travel reading needs a best and a worst direction shown in Tibetan and English, so directions must cover the full compass and carry both names.

Today Almanac.Direction is a bare enum of seven constants: NORTH, NORTHEAST, SOUTH, WEST, EAST, SOUTHWEST, NORTHWEST. Its comment says the order matches GOOD_BY_WEEKDAY. That ordering has no meaning as a compass. SOUTHEAST is missing, and nothing maps a direction to its Tibetan or English label. The travel oracle's Reading carries a bestDirection and a worstDirection of this type and needs to show them. I don't want a second direction type or a lookup table somewhere else, so I'll give the enum eight values, clockwise from north, with bo and en properties. Clockwise order means the opposite of any point is four steps away, wrapping modulo 8.

The risk is that the ordinals change. GOOD_BY_WEEKDAY, and any code that indexes Direction.values() or relies on ordinal, probably assumed the old order. I need to check those callers and make them name constants explicitly, and the comment should now say the table lists its own order. A test should pin down that there are eight values in clockwise order, that every value maps to its opposite four steps away with wrap-around, that each value has a non-empty bo and en, and that the weekday lookups return the same directions as before.